The audio-play screen test is unreliable around pause and seek. After a tap on the seek bar it reads the bar's progress only after the app has been served, when playback may already have moved it. It then expects the clock to read exactly "01:00", even though the seek is only required to land within a second of one minute. It also checks the pause-to-play button swap only after serving. The test should check what the user sees at the moment of each action and expect text consistent with the real seek target.

Right now the test taps pause, calls serve(), checks the player stopped, and only then checks that auto_play_btn is visible. For seeking, it sends a down/up touch at two-thirds of the bar's track and calls serve(). Only after that does it assert that bar.getProgress() is within 1000 of 60000. It then compares player.getCurrentPosition() with a fresh read of the bar and waits for auto_now_text to read "01:00". Once served, playback can advance the bar, so the value compared with the player is not the seek target. The hard-coded "01:00" also contradicts the one-second tolerance: any target other than exactly 60000 would fail or hang the wait.

I want to capture the progress into a final int right after the touch-up, before serving. The tolerance check and the player-position check both apply to that value. For the expected clock text I'll format the same value with XString.stringForTime rather than writing a literal, so it matches whatever the activity displays for that target. That needs the XString import. Likewise, the play button should become visible straight after the pause click, so I assert visibility before serve().

The host test setup registers a ShadowMediaPlayer media info provider that gives each audio file a one-minute duration. The player therefore has a defined length to seek within. The test should pin down three things: the bar lands near 60000 on the tap, the player seeks to exactly that value, and the clock shows that value formatted.